The screen-driving test helper can only wait for text to appear on an activity and only find input fields on an activity's own window. New app tests also need to wait for other outcomes, such as a toast after a failed login or a resent code, and to type into fields in dialogs. The helper should support both.

Right now `fields(Activity)` filters `views(a)` for `EditText`s, so it only sees what is under the activity. A dialog's fields live under a different root. `waitFor` idles the main looper, checks `text(a, start) != null`, sleeps 20 ms, and gives up after 10 000 ms with an `AssertionError` naming the text. That loop is tied to on-screen text. A toast never shows up through `text`, so a test that waits for something like "登录失败：401" or "验证码已重新发送" has nothing to call.

I'll split each helper at its natural seam rather than add parallel copies. `fields` will delegate to a new `fieldsOf(View root)`, which walks any root with the existing `collect` and keeps the `EditText`s, so a dialog's content view can be passed in. `waitFor` becomes a one-line call to `waitUntil(BooleanSupplier)`, which keeps the same deadline, idle and sleep loop. Because the condition is now opaque, the failure message can no longer name the awaited text, so it becomes a generic "waited in vain". The new main-activity tests should exercise both helpers: waiting on a toast after a wrong password, and reading fields through a non-activity root.